Rewritten server URLs lose their query strings. When an address has parameters, they get attached with "&" rather than "?", so the resulting URL is malformed and the server probably ignores them. In the details parsing, the tags field is overwritten with a rewritten small image URL instead of its own rewritten value. Both should produce correct, self-consistent URLs.

In ResponseParser, the rewrite routine builds the result from scheme, "://", AppConfig.serverPrefix and path. When a non-empty query exists, it appends it after "&". Because the path never carries its own "?", the first parameter separator is wrong and the query runs into the path. The fix is to use "?", which is right as long as path is the bare path component. If some caller passes a path that already has a query in it, that would now produce a second "?". Still, the query is split out separately here, so a bare path is probably what arrives.

The details block in two response handlers has a copy-paste slip. It checks getSmallImageUrl and then writes the rewritten small image URL into setTagsJson. That clobbers the tags with an image address, and the small image URL itself never gets rewritten. The intended pattern, followed by the neighbouring lines for LastUpdate and FileFormat, is to rewrite each field into itself. So I make the tags line check and rewrite getTagsJson. Both copies need the same change. Another neighbouring line also looks mismatched: TitleTextAlt feeding setTitleText. That still needs a separate look.

A test should cover three things. A URL with parameters should come back with "?" before the query. A URL without a query should get no trailing separator. A parsed details object should keep its small image URL untouched, while its tags field holds its own rewritten value.